Several structured serializers, including the ones for chips, badges and promo placements, hardwire specific standalone serializer singletons for their themed color, themed text and themed image fields. That ties every parent type to those particular objects rather than to whatever serializer the themed types themselves declare. If the serialization of a themed type changes, every parent has to be found and updated by hand, and parents can drift apart. The wanted outcome is that each of these fields is always handled by the themed type's own declared serializer, so behaviour stays consistent everywhere.

In ChipsBaseV2Serializer, elements 0 and 1 (backgroundColor, borderColor) are wired to ThemedColorSerializer.INSTANCE, and element 3 (text) is wired to ThemedTextSerializer2.INSTANCE. That happens in three places: childSerializers(), the index switch in deserialize, and serialize. In serialize, one local typed as ThemedColorSerializer is reused for both colors. The icon goes through ChipsBaseV2IconSerializer, wrapped nullable in childSerializers. Radius and additional come from the lazy ChipsBaseV2.childSerializers array at positions 4 and 5.

The problem is the coupling. The parent names concrete serializer objects instead of asking ThemedColor and ThemedText for their own serializer. ChipsBaseClickableSerializer, PromocodePlacementSawResponseSerializer and FooterV2BadgeSerializer repeat the same pattern, and so do ThemedImageSerializer3 usages. I want every themed field resolved through the type's companion serializer(), so the type decides how it is serialized and the parents just follow.

I could route these fields through the lazy childSerializers array, the way indexes 4 and 5 already are. But that array is only consulted for those two positions, and building lazy entries for plain themed types adds indirection for no gain. I also considered keeping the singletons and only cleaning up their names. That leaves the coupling in place, which is the actual issue. Asking the companion directly is the smallest change that puts ownership with the type.

Some details need care. The serialize local that holds the color serializer has to become a plain KSerializer, because the companion call returns that interface, not the concrete class. The same applies to the local named themedImageSerializer3 in the promo serializer. I'll leave that name alone even though it is now slightly misleading. Nullable wrapping through BuiltinSerializersKt.getNullable still works, since it accepts any KSerializer. Decoding still passes the current value as the previous one, so a repeated key is still decoded against the earlier value. The icon, radius and additional paths stay as they are, and so does the order of the entries in childSerializers, which has to match the element indexes. I should check whether serializer() on these companions is cheap or builds something each time. The deserialize loop calls it once per element occurrence. If it turns out to be expensive, hoisting it into a local is easy. I also need to confirm that each companion's serializer() is wire-compatible with the singleton it replaces. If it isn't, the data format changes.

Beyond the three files above, every other serializer that references ThemedColorSerializer, ThemedTextSerializer2 or ThemedImageSerializer3 needs the same treatment, and I'll search the project for them. Tests should do a round-trip encode and decode of ChipsBaseV2 with both colors and text set, plus the same for the other touched types, including a null icon and a null background color where those are nullable. They should also check a payload where a color key appears twice, so decoding against the earlier value still behaves. Finally, they should check that the element serializers for the themed fields in childSerializers() are the ones the themed types report from their companions.